The home tab of the app has several faults around live classes and banners. For a live class that hasn't started yet, the countdown runs to the end time when it should run to the start time. Banner links whose target contains "=" are cut short. Opening a live class crashes when the detail response has no class entries, or when neither the detail nor the simple error message can be parsed. Also, every user who logs in to the chat server is renamed "游客", not only visitors. These should all behave correctly.

In the live-class status block, when `starttime > nowtime` the class hasn't begun, and the code sets `millisUntilFinished = endTime - nowtime` before showing `tv_time`. So the countdown goes to the end of the session, not its start. The branch is about "not started yet", so the difference must be `starttime - nowtime`. The other branches, for live and ended, I leave as they are.

The banner click handler splits `bodyEntity.path` with `split("=+")` and then reads `types[0]` as the kind, like `#url` or `#goods`, and `types[1]` as the target. A URL with a query string has its own `=`, so an unlimited split breaks the target into pieces and only the first piece is used. Passing a limit of 2 splits on the first run of `=` only and keeps the rest of the target whole. The `types.length >= 2` check still works. A path with no `=` still gives one element and falls through as before.

In the live-detail `onSuccess`, the only check is `info != null`, followed by `info.body.get(0)`. A reply that parses into `ClassRoomInfo` but has a null or empty `body` crashes there. I'll require a non-null, non-empty `body` before indexing, so those replies go to the else path. That path parses `SimpleInfo` and reads `info1.msg`, and `info1` itself can also be null when the reply matches neither shape. I'll guard that too and just skip the toast. `dialog.dismiss()` still runs after both branches.

In the chat login success callback, `updateCurrentUserNick("游客")` and the profile manager's `updateNickname("游客")` run for every account, which overwrites real users' nicknames. I want the visitor nickname only when the account logging in is the visitor one. Comparing `account` with `info.body.get(0).visitorId` seems the direct test. I still need to check that `info` and `account` are in scope and non-null in that callback, and that `visitorId` is a String, since `equals` against a number would always be false. Group and conversation loading after that stays unconditional. To test: a future start time should count down to the start; a banner path like `#url=https://host/p?a=b` should open the full URL; an empty `body` reply should show the message without crashing; a registered user's nickname should stay unchanged after chat login.